The ClipboardHelper constructor names its Activity parameter `inactivity`. That reads as a word meaning "idleness" and does not match the `activity` field it fills. Rename the parameter so the constructor's signature and body say plainly what is passed in. Behaviour must stay exactly the same.

The constructor takes an Activity called `inactivity`. On Honeycomb or later, when `clipboardManager` is still null, it uses that Activity to look up the clipboard service and stores the result in `clipboardManager`. Otherwise, if `legacyClipboard` is null, it stores the result in `legacyClipboard`. It then keeps the Activity in the `activity` field. The name `inactivity` probably meant "input activity", but it reads as "idleness" and makes the constructor harder to follow.

I'm renaming the parameter to `activity`. That is the usual Java pattern and matches the field. Once the parameter shadows the field, the assignment has to go through `this.activity`, which it already does, so the field is still set correctly. The two `getSystemService` calls now use the parameter, which holds the same value. A parameter name is not part of the method signature, so no callers change. No new test is needed. A quick check that both clipboard branches still resolve, and that `this.activity` is assigned, is enough.